The batch control screen (fragment_evte_mex) and the organisation screen both use ListPanelBinding. The names they read from it, such as the recycler, the title, the two groups, the icons and the panels, are not on the binding, so neither screen compiles against it. The binding also offers no way to inflate the batch control layout itself. Each screen needs to find its views under those names, with the two controls that only the batch control screen has left empty on the organisation screen. The batch control screen also needs to inflate its layout in one call, like the other bindings do.

ListPanelBinding has two constructors, one per variant. Both fill the same set of fields: tree, same, topOrder, statusColumn, integral, noPrivilege, chevron, caption, wayPoint, status and divider. Some of these fields are typed loosely. divider is an Object, for instance, and the class comment says that in variant 1 same is a CheckBox, integral a Group, wayPoint a ToolbarBinding, and status and divider plain Views. The class has getRoot and nothing more. No static factory inflates a layout.

The screens don't read tree or caption. They read recycler, thirdControl, groupA, groupB, firstControl, firstIcon, secondIcon, titleView, secondControl, firstPanel and secondPanel. Each of those is one of the existing views under another name and a more useful type. I don't want to rename the existing fields. Other code probably reads them, and that would still need a look. So I'll add the screen-facing names as typed final fields beside the existing ones, with a short comment that says which screen reads them and which variant fills which name. Aliases only mean aliases if they refer to the same objects, so both constructors assign every alias that their variant has from the matching existing field or parameter, and the two names never drift apart.

The variants differ. thirdControl, the select-all CheckBox, and secondControl, the toolbar, exist in variant 1 only. In the variant 0 constructor I set both to null explicitly. The fields are final, so every constructor has to assign them anyway. The organisation screen must not touch those two. The comment says they exist in variant 1 only, so a null there is expected and not a binding fault.

For the batch control screen I'll add a static inflate(LayoutInflater, ViewGroup, boolean) in the same shape as the other bindings. It inflates R.layout.fragment_evte_mex with attachToParent false, adds the root to the parent only when asked, and passes the root plus each child into the variant 1 constructor. The children are found with ViewBindings.findChildViewById by ids such as recycler_batch, check_select_all, group_lock, image_time, text_mode, view_panel_bg and view_select_all_divider. The toolbar is the one nested binding, built with ToolbarBinding.bind on the view found by R.id.toolbar. The argument order has to match the variant 1 parameter order exactly. Several arguments share a type, so the compiler won't catch a swap, and I'll check the order against the constructor by hand. This needs imports for LayoutInflater, ViewGroup, ViewBindings and the app's R.

There are two edge cases. findChildViewById returns null for an id the layout lacks, so a missing view only surfaces later, when a screen reads it. ToolbarBinding.bind on a null view may fail at once, depending on how it is written, and that still needs checking. Attaching goes through parent.addView only after the view is built. A caller that passes attachToParent true with a null parent would fail, which matches how the other bindings behave.

A test should inflate fragment_evte_mex through the new factory and check three things. Every alias should be non-null and the same object as its underlying field, for example recycler with tree, titleView with caption and secondControl with wayPoint. The root should be attached only when attachToParent is true. In a second test, a binding built through the variant 0 constructor should have thirdControl and secondControl null, while the other aliases equal their fields.